The server-picker dialog refers to its libraries through short, unclear names: a one-letter RecyclerView item animator, a one-letter EventBus annotation, and single-letter calls on a one-letter EventBus class to subscribe and unsubscribe. It also imports SpeedTestServer from a package that no longer matches where the type lives. This makes the dialog hard to read and review. It also breaks the build against the real library and project APIs. The dialog should use the public, documented names while behaving exactly as it does now. That means the same subscription lifetime, event handling and list animation.

Right now ServerListDialog subscribes itself to the event bus in initData through `org.greenrobot.eventbus.c.c().d(this)`. It unsubscribes in dismiss and in onKeyDown through `.f(this)` on the same object. Its onEvent handler carries the annotation `@m(threadMode = ThreadMode.MAIN)`, and the RecyclerView gets `new c()` as its item animator. Which call is subscribe and which is unsubscribe can only be told from where it sits. The letters are not even consistent across the project. In HistoryRecordActivity and RouteMapActivity the `d` call sits in onDestroy as the unsubscribe, while here `d` sits in initData. That is reason enough to stop guessing and spell the intent out.

I will switch to the public greenrobot API: `EventBus.getDefault().register(this)` in initData, `unregister(this)` in both dismiss and onKeyDown, and `@Subscribe` on onEvent with the thread mode still MAIN. For the list, `DefaultItemAnimator` is the stock RecyclerView animator and is what the one-letter class is being used as. I will keep the placement of every call where it is now. The comments around initData explain that SpeedTestServerManager registration happens before the first page request. The dismiss comment describes unRegisterCallBack stopping later results, and I won't disturb that ordering. Fully qualifying every call, the way RouteMapActivity does, would also work. Importing EventBus and Subscribe reads better, though, and matches the other classes changing alongside this one.

The SpeedTestServer import moves from `com.huawei.hms.petalspeed.speedtest` to `com.huawei.hms.network.speedtest`. The rest of the petalspeed imports, such as LogManager, NetUtil and PermissionUtil, stay as they are. I still need to confirm that the class really lives in the new package and that SpeedServerAdapter and SpeedTestServerManager refer to the same type. Otherwise getServer's parameters won't line up with the ServerCallback interface.

On edge cases, onKeyDown unregisters only when isShowing() is true and then calls super.onKeyDown. For the back key that probably leads to dismiss, which unregisters a second time. As far as I know, EventBus only logs a warning when an unregistered subscriber is removed, but I'll check the library version in use. onEvent still acts on types 25 and 26 only while the dialog is showing, and that stays the same. The same library switch also applies in HistoryRecordActivity, InviteActivity, RouteMapActivity, SpeedStartFragment and MineFragment. Any remaining references to the short names elsewhere need a look so the project compiles as a whole.

A test should pin down four things. After initData, an EventBusEvent posted to the default bus reaches onEvent on the main thread. After dismiss, a posted event no longer arrives. Pressing back while showing leaves the dialog unsubscribed without throwing. The RecyclerView's item animator is a DefaultItemAnimator. A build check also confirms that the SpeedTestServer import resolves and getServer still satisfies ServerCallback.